The game crashes while drawing the map whenever a map is smaller than the screen, or the camera otherwise leaves a positive offset larger than a tile. Such maps should draw normally, with the empty area simply left blank instead of throwing an exception.

The tile loop starts its row index at -offsetY / tileHeight and its column index at -offsetX / tileWidth. When the camera scrolls into the map, the offsets are negative and these starts are zero or positive, which is correct. When offsetX or offsetY is positive, probably because `camera` centres a map narrower or shorter than the screen, the start becomes negative once the offset reaches at least a full tile. Integer division truncates toward zero, so smaller positive offsets still give 0. A negative start indexes `map[y]` or `map[y][x]` below zero and throws.

I clamp both starts with Math.max(0, ...). This keeps the existing end conditions, which already stop at the map size and the screen edge. Changing `camera` so it never returns a positive offset would also avoid the crash, but it would break centring. Adding a skip inside the loop would be clumsier. A test should draw a map a few tiles smaller than the screen on both axes, with the player anywhere on it, and expect no exception.